The workspace add-on still uses the old properties API: the AbstractProperties type, withPrefix, keyIterator, getOrDefault and setOrRemove. The rest of the add-ons are moving to the ALcyProperties family, so this add-on no longer matches the types that the preferences accessors and helpers now work with. I want it ported to the current properties API with unchanged behaviour. The default and startup workspace action keys must merge exactly as before, and recent workspaces must still import from the composite preferences, so existing user preferences keep working.

Right now createDefaultWorkspaceActions takes two prefixed views of the preferences, one under setDefaultWorkspaceAction and one under setStartupWorkspaceAction. It copies each key into a PropertyMap under the setStartupWorkspaceAction name, reading values with getOrDefault and writing them with setOrRemove. The default-action view is copied first and the startup view second, so when a suffix appears under both, the startup value wins. That ordering is what lets old "default" settings be renamed onto the newer "startup" keys. Separately, loadRecentWorkspaces reads the composite preferences as an AbstractProperties and passes them to ConnectionImporter.importFromPreferences.

The trouble is only the API. The properties package is changing from AbstractProperties to ALcyProperties, and the methods get new names. withPrefix becomes subset, keyIterator becomes keys, getOrDefault becomes get, setOrRemove becomes put, and on composites addChild becomes addProperties. Sibling add-ons such as TLcyLspMapAddOn, the AIXM renamer, the ARINC migrator and PropertyCustomizerPanel are being moved over the same way. This file therefore has to follow, or it stops compiling against the new return types of getPreferences and getCompositePreferences. I'll do a straight one-for-one rename rather than reworking the merge logic. That means keeping the two loops and their order instead of, say, merging both subsets in a single pass. A one-for-one rename keeps behaviour identical and keeps the review small.

The edge case I care about is null values. setOrRemove removed the key when the value was null, and I'm assuming put on PropertyMap treats null the same way. That is worth a quick check, because a key that exists in the subset but has a null value would otherwise leave a stored null where an absent key used to be. The same assumption holds in the sibling migrators, so it should be settled once. I also need to confirm that subset strips the prefix the same way withPrefix did, since the key is appended straight after the "setStartupWorkspaceAction" prefix without adding a separator. ConnectionImporter.importFromPreferences presumably has to accept ALcyProperties now, and it needs a look.

A test should set keys under both setDefaultWorkspaceAction and setStartupWorkspaceAction, including one shared suffix. It should then assert that the result contains every suffix under the startup prefix, and that the startup value wins on the shared suffix. A second case should check that loading recent workspaces from the composite preferences still finds the same entries under the recentWorkspaces key.